The BLE adapter library's core types have names like b_2, u_2, s_2, a_2, r_2, w_2 and x_2. They say nothing about what the types are. In this utility class and the code around it, no one can tell which value is a characteristic, which is a descriptor, which creates the adapter and which is the adapter itself without opening each class. That makes the JSON conversion and callback code hard to review and easy to misuse. Every reference should use names that describe the type. Runtime behaviour and JSON output must stay exactly the same.

Today AppUtils implements b_2 alongside its other interfaces, and its b(context) override returns an a_2 built as r_2(context). characteristicsToJson casts each list item to s_2 and passes it to characteristicToJson, which reads characteristic.b() and characteristic.a into keys such as "characteristicUuid" and "id". characteristicFromMap builds a BluetoothGattDescriptor from "descriptorUuid" and then a u_2 from characteristicId, serviceId and the UUID strings. The logic works, but the type names are unclear. To know that s_2 is a characteristic I have to trust the parameter name, and the types themselves give no hint.

The goal is to give these types descriptive names in the library package: BleAdapterCreator for b_2, BleAdapter for a_2, BleModule for r_2, Characteristic for s_2 and Descriptor for u_2. The callback types used by the message handler get the same treatment: OnEventCallback for x_2 and OnErrorCallback for w_2. This is a pure rename. I am not changing members like b(), a, or g. Renaming those as well would touch every call site for little gain right now, and it would mix behavioural risk into a change that should carry none. So the override stays named b(context), and the field and getter accesses stay as they are.

A looser option would be to keep the old names and add typealiases or wrapper interfaces. That leaves two names for one type, and the unclear names would keep spreading. Renaming the types directly is cleaner. It does mean every importer across the project has to change in the same step, or the build breaks. ScreenEventHandler also implements the creator interface and casts to the characteristic type. JsonConverters takes a descriptor. DiscoveredServices holds a characteristic, and BleMessageHandler stores the two callback types as the values of its String-keyed maps. Any other users of these names still need a search before I call it done.

One thing to watch: characteristicFromMap returns a Descriptor, and DiscoveredServices names its Characteristic field "device". With clear type names, those mismatches become visible. I'll leave their behaviour untouched here, but they deserve a separate look. The casts matter too. `item as Characteristic` still throws ClassCastException for a foreign list item, same as before. The required-key and UUID.fromString failure modes in characteristicFromMap don't change either.

For tests, I want to pin down that characteristicToJson produces the same keys and values for a given characteristic. I also want characteristicFromMap to build a descriptor with the same ids and UUIDs, and to keep throwing on a missing key or a malformed UUID. AppUtils.b(context) should still return a BleModule instance. A full compile of both the Kotlin and Java sources is the main guard that no stale reference is left behind.